ToastUtil has grown many aliases that all do the same thing: showToast (text and resource id), showRes, showResId, showText, showWithGravity and showAt. Call sites are split among them. VoiceConversationAct alone uses showToast for both error strings and resource ids. This makes the toast API confusing to read and keeps wrappers around that do nothing. I want callers, starting with the voice conversation screen, to use the single show entry point for text, resource ids and gravity. Then the redundant showToast, showRes, showWithGravity and showAt aliases can go away and the class has one clear way to show a toast.

Right now VoiceConversationAct calls ToastUtil.showToast in several places. These are the recognizer onFailure callback for the raw response and the service and client exception messages, the stream error path that surfaces errorResponse.error.message, the "gpt4 is querying" hint when the codeId or keyId is empty, the answering and speaking guards in the permission onGranted callback, and the onDenied branch. Each showToast overload is only a one-line forward. The String version calls show(context, text) and the int version calls show(context, resId). So switching these calls to ToastUtil.show keeps the behavior the same. The point is only to remove the extra layer.

The cause of the clutter is that ToastUtil collected parallel names over time. showWithGravity and showAt both forward to show(context, resId, gravity). showRes, showResId and showToast(int) all forward to show(context, resId). I am removing showToast (both overloads), showRes, showWithGravity and showAt. That means every caller of them has to move in the same change or the build breaks. In this file that is the showToast calls. Elsewhere, ShareChatDialog uses showToast, MAct and ChatVisionAct use showWithGravity, PromptTrainerAct uses showAt, and ChatVisionAct uses showRes. LoginAct also moves from showText to show. showText and showResId themselves stay in ToastUtil for now. I still need to search the whole project for any other callers of the removed names before deleting them.

One detail to watch is overload resolution. The arguments here are Strings from the raw response, getMessage() or error.message, or int resource ids like R.string.voice_conversation_speaking. So they pick the same show overload the old alias forwarded to. A null message, for example from serviceException.getMessage(), reaches show(context, String) exactly as it did through showToast, so null handling does not change in either direction. The gravity callers pass the "CENTER" string and land on show(context, resId, gravity), the same target as before.

No new logic comes in, so a test mostly needs the project to compile with the aliases gone. A test could check that ToastUtil.show with a String and with a resource id still displays the expected text. A quick manual run on the voice screen is also worth doing: tapping while answering or speaking, and denying the record permission, should still show the same toast messages.